Picking an option in the color setting on the settings card fails: the handler behind that choice treats the selected value as a usage mode, not as the color mode the card actually offers. Choosing a color mode should be accepted and applied without error.

In ActionDispatcher, case 15 casts its argument to UsageMode and then null-checks it under the parameter name "mode". On the card, index 15 is the callback paired with the color option label (OptionLabel 10), so the values it receives are color modes. The cast therefore does not match what the caller hands over, and selecting a color probably fails at runtime instead of updating anything. The fix that fits is to make case 15 cast to ColorMode and import that type in place of UsageMode. Changing what the card passes would be the wrong direction, because the card is right to offer color modes. The local variable can keep its name, but I should check that the code after the cast, probably a settings setter, takes a ColorMode.

The card wiring also has to point at this dispatcher. Indices 4, 5, 6, 7, 14 and 15 are built as ActionDispatcher(n) instead of SettingUpdate(n), and each instance is still remembered through composer.N and i0, so it is created once and reused. I still need to check that every index the card uses has a matching case with the right argument type. A test should call ActionDispatcher(15) with a ColorMode value and confirm the color setting changes without a cast error. It should also confirm that a null argument is still rejected under "mode".